The time source type, used by TimedCache and in several other places, is called Logger3. The name suggests a logger when the type actually supplies elapsed time. It should get a name that says what it is, so callers that take a clock are readable and hard to misuse.

TimedCache keeps a clock field and takes a clock argument in its constructor. It converts the timeout and the max age to nanoseconds through the TimeUnit. Both the field and the argument are typed as Logger3. ElapsedRealtimeSupplier extends that type, and RequestToken passes Logger3.create() to Scheduler.start, so the type is plainly a time source. The name Logger3 is unclear, and in ContactsAccountManager it leads to a static "logger" and a field "ticker" of the same type. I want to rename the type to Ticker rather than wrap it or add an alias. An alias would leave two names for one concept.

This is a type-only rename. Behaviour, the nanosecond conversion and the reset at construction are unchanged. Every reference has to move together: subclasses, create() calls, a cast in ContactCursorMapper, and parameters in PeopleStackHelper and ContactsAccountManager. Some local names such as log and logger will stay as they are for now. The existing TimedCache tests with a fake clock should still compile and pass, with expiry timing unchanged.